Edge.findIntersections returns its crossings as EdgeIntersection objects, sorted with IntersectionComparator. Elsewhere the codebase is renaming identifiers to a consistent vocabulary. This method should return and sort the shared located-measurement type by distance, so callers get one type.

Right now findIntersections walks the given edges and skips any whose edge id equals this one, which means two distinct edges that share an id also skip each other. For every other edge it calls intersect and wraps each non-null crossing point together with the crossed edge in an EdgeIntersection. It then sorts the list with IntersectionComparator, anchored at the start vertex's position. The behaviour is fine. The issue is naming: the result type and the comparator don't line up with the rename going on across the project (getEdges, getTracks, EdgeKind, getCurrentFloor, and so on).

My plan is to change only the return type, the element construction, and the comparator. LocatedMeasurement has to accept the same (point, edge) constructor arguments. DistanceComparator has to order by distance from the start position the same way the old comparator did. I still need to check both of those. Every caller that iterates the result, probably connectEdges in MapEditor, needs to switch to the new type. A test should confirm that the output is unchanged: crossings come out in order of distance from the start vertex, and same-id edges are still skipped.